ChatViewController exposes the chat's intent data under several names: chatIntentInfo in some callers and chatIntent in others. These should collapse into one property so every caller reads the chat token and peer user from the same place. Otherwise the accessors can drift apart.

Right now ForceRefreshConversation reads controller.chatIntentInfo?.chatToken?.chatId and uid in two places. It does this before and after awaiting ForceRefreshResult, passing both values to refreshConversation. Other callers, such as the spark update helper, the audio and camera permission error paths, requestGreeting, the video call quota report and the broadcast bar handler, go through controller.chatIntent instead. AnnounceDataLoader also uses chatIntentInfo. Having two names for what is probably the same object is confusing. A rename in one place could also silently leave another path reading a stale field. I'm standardising on a single property, intentInfo, rather than keeping one old name and aliasing the other, so there is no ambiguity left.

In this file I only switch both refreshConversation calls to intentInfo. The null-safe chain stays the same, and the delay and the result concatenation are untouched. Every other reference to the old names across the project has to move too, and the controller's declaration needs a look to make sure it exposes intentInfo with the chatToken and user fields. A test should check that refreshConversation still receives the same chatId and uid as before, and null when intentInfo is absent.